The `ranks` helper in RankingJobsTest still wraps its `StartApp.api` call in a handler for a checked `java.io.IOException` that the call apparently no longer declares. The test class should compile and read plainly, with this helper building its rank summary directly.

Today `ranks` calls `StartApp.api` with the path, the token and the `group_id` and `competition_id` parameters. It walks the array under `key` and appends each entry's rank, user name and chosen value, ending every entry with a comma. All of this sits inside a try block that catches `java.io.IOException` and rethrows it as an `AssertionError`. Java rejects a catch for a checked exception that the try body cannot throw. So if `StartApp.api` no longer declares `IOException`, which is probably the case, this catch stops the test class from compiling. If it does compile, the handler is still required. I should confirm the current signature of `StartApp.api` before relying on that.

The fix is to drop the try/catch and keep the loop and the string building exactly as they are, so the output format stays the same. I won't switch to catching a broader `Exception`. That would hide real failures behind an assertion wrapper for no benefit. Any runtime failure from the call will now surface directly and still fail the test. No other callers need to change. The existing ranking tests that compare against this helper's output are enough to check it.